While a donate button is held down, the screen shows the amount climbing, but the test never checks the subtitle text that appears during the press. The encouraging line "Every press makes someone happy." should be verified while the button is held, so a regression in that message gets caught.

The test in ProfileJobsTest dispatches an ACTION_DOWN touch on the button. It idles the main looper for two seconds and asserts that amountText has reached at least 3. Then it releases with ACTION_UP and waits for a PaymentScreen fragment. Nothing checks the happySubtitles view, so the message shown during the hold could be wrong, empty or stale without any failure. I want one assertion on that view, placed inside the hold window after the amount check and before the release. That point is where the counter has visibly advanced, so the subtitle should already be in its pressed state.

I compare the exact string with assertEquals rather than just checking it is non-empty, because the wording itself is what matters. If the subtitle comes from a string resource, I should check that the English text matches, since a translated build could differ. Probably nothing else in the file needs to change, because the existing text helper already reads a view by id.